Apps that register a push notification listener never get told when a notification actually appears on screen. Clicks are reported, but the "shown" callback is never called. The listener should be called once a notification is posted, so apps can react to display events, and the notification test should confirm it.

Today NotificationTask builds the notification and posts it through NotificationManagerCompat.notify, and then stops. Nothing reaches the registered PushNotificationListener at that point, so onNotificationShown never fires, even though the interface declares it and the click path works. The natural place to fire it is right after notify returns, because only then has the notification really been shown. I fetch the listener from NotificationChannelManager.getInstance().getListener() and pass this.notification. The listener may not be registered, so I guard against null and don't throw. Firing earlier, while the builder is still being set up, would report notifications that might still fail to post.

In NotificationTest, the test listener currently ignores onNotificationShown. I record each UUID in a shown list next to clicked, and the display test asserts that shown equals exactly "p-show". Checking the exact list also catches a second callback for the same notification.